When WhatsApp links open after sending, the message body in each link is not always the readable text. If a message's "metin" field holds something other than a plain string, the link carries that raw value as text instead of the message the user wrote. The prefilled WhatsApp text should always be the same readable text that qualified the message to be sent.

In the loop over messages, for each entry whose "kanal" is "whatsapp", I call BaseActivity.extractMessageText on m.get("metin") only as a null check. Then, when building the wa.me link, I encode String.valueOf(m.get("metin")), which is the raw field. So the check and the payload disagree. When "metin" is a plain string the two probably match. When it is some wrapped or structured value, extractMessageText probably still finds the text, but the link gets the object's string form. The fix is to call extractMessageText once, keep its result in a local, test that for null, and pass that same value to Uri.encode. That stops the two from drifting apart.

Everything else stays as it is. The phone still keeps only digits, with a null phone becoming an empty string. Failed launches are still swallowed. Messages with no readable text are still skipped, and onSendFinished still runs once after the loop. A test should give a WhatsApp message whose "metin" is a non-string value with extractable text, and assert that the launched URI's text parameter is the encoded extracted text, not the raw object's string form. A second test should confirm that plain-string messages still produce the same link as before.